When an already completed job is launched again through the woven SimpleJobLauncher, the launch trace should record the JobInstanceAlreadyCompleteException that the launch fails with, and that exception should reach the caller unchanged. More generally, any job execution exception thrown by the original run should pass through the wrapper and show up in the trace, so failed launches are visible.

Right now the woven `run` declares four specific checked exceptions. It gets its result from `OriginMethod.call()` with no type argument, so I cannot tell what checked type the compiler infers for it. Only `JobParametersInvalidException` is visibly caught, recorded as `error` and rethrown. I could keep listing exceptions one by one, but that ties the wrapper to one set of subclasses. Spring Batch's own launcher throws those types, which I expect all share `JobExecutionException`. So I will declare `throws JobExecutionException` and call `OriginMethod.<JobExecutionException>call()`, which lets every subclass pass through. This needs the new import. The existing `JobParametersInvalidException` catch stays.

I still need to check that the handling further down records other subclasses, like `JobInstanceAlreadyCompleteException`, as the transaction error. If it does not, I have to add that. A test should run an example with "report", "cleanup", "report". It should expect the trace to be "job:report, launch:report, job:cleanup, launch:cleanup", then "launch:report JobInstanceAlreadyCompleteException" with no job entry, because the completed job body never runs.